The fishing list request still calls a service method named getFishingList, which the service no longer offers under that name. The listing for a fishing spot should be fetched through getFishingScheduleList with the same fishing_id and pageindex values, so the screen keeps loading and the build compiles.

Today loadFishingList passes fishingId and pageindex straight to RetrofitClient.getService().getFishingList and stores the result in an Observable<BaseBean>, which goes to subscribeWithActivity along with a ResultObserver. The service methods are being renamed across the app: clearMessages becomes clearNotices and getGoodsList becomes getShopList, for example. This list call now has to go through getFishingScheduleList. That method probably returns an observable of a BaseBean subclass. Observable is invariant, so assigning it to Observable<BaseBean> would fail. I declare the local as Observable<? extends BaseBean>, as LikeRequest does, instead of casting or changing the service signature.

I still need to confirm that subscribeWithActivity accepts the wildcard type, and that ResultObserver still receives a BaseBean in loadError and on success. There is no paging arithmetic, so pageindex still goes through unchanged and the caller decides where counting starts. The doc comment should name the new method. A test should check that the right service method gets both arguments unmodified, and that both the failure and success outcomes reach the callback as a BaseBean.